When the server answers the user-list request with an error-flagged response, the user manager screen is told nothing, neither success nor failure, so it just sits there. It should get a failure notification carrying the server's error message so it can react and show it.

In the onResponse callback of the user-list request, the presenter runs MsgErrorBeanUtil's checkMsgError on the raw response and calls getUserListSucceed only when isError() is false. When the check flags an error, the branch simply falls through, so the activity never leaves its loading state and the user gets no feedback. The fix is to keep the result of checkMsgError in a local ErrorBean instead of calling it inline and discarding it. That lets me call getUserListFailed with its message in an else branch. I'm reusing the existing failure callback rather than adding a new view method, which I assume the activity already implements for other failure paths. That is worth a quick look.

getMsg() may be null for an error-flagged response, so I pass an empty string in that case to keep the view from receiving null. The success path is unchanged and still hands over the unparsed JSON. A test should feed an error-flagged response and verify getUserListFailed is called with the message, or with "" when the message is null, and that getUserListSucceed is not called.